The eleven pitch card view IDs are listed separately in several places: the reserve screen, the draft screen and the formation helper. The copies can drift apart. There should be one shared list that every screen and the tests read, so the card order stays the same everywhere.

ReserveFragment keeps its own package-private static array of the card IDs, card_1 through card_11. It loops over that array to fill each CustomCard from the squad's player list by index. FormationSelector already has an identical package-private array, and DraftFragment builds the same list inline in its loop. MyClubTest reads ReserveFragment.CARD_IDS to gather the saved players. If any copy is reordered or extended, players end up on the wrong cards without any error. The cleanest fix is to make the FormationSelector array public, since that class already owns the formation layout, delete the ReserveFragment copy, and point ReserveFragment at the shared array.

This is better than making ReserveFragment's array the shared one, because the draft screen has nothing to do with reserves. The loop still assumes the players list has at least as many entries as the array. That assumption stays as it is.

Other places need to change with it. DraftFragment should iterate the shared array, and MyClubTest must switch its reference because ReserveFragment.CARD_IDS goes away. The test should still check that the players saved from the draft come back on the reserve cards in the same order. AppTestSupport's reset probably also needs to clear MyPlayersFragment.playersAdapter, which is worth a look.